In GoogleEvent, the setEventAdjust method names its first parameter "even_name", which is a typo for "event_name". The typo makes the signature and the logging code harder to read and search. The parameter should be spelled correctly throughout the method, and the method's behaviour should not change.

Today setEventAdjust(String even_name, String value) logs "setEventAdjust " plus the name and value through FMLog. It then passes value first and the name second to HwAdsInterface.HwAnalyticsUserNew, with two empty strings after them. Finally it calls FirebaseAnalytics.logEvent with the name and null parameters. The only problem is the misspelled parameter, which shows up in the signature and in every use inside the method. That makes the code look as if it means something other than an event name.

A Java parameter name is local, so renaming it to event_name touches no caller and no compiled signature. Every use inside the method has to be updated together or the method won't compile. I'm keeping the odd value-first argument order and the null Firebase bundle exactly as they are, because the doc comment describes that order and this is purely a rename. No new test is needed; the existing behaviour stays the same.